SessionQuery, like the other generated query and mutation classes, types its data as Operation.Data. Apollo expects a Query to be parameterized with Query.Data. The data type should be the operation-specific one so the classes type-check against Apollo's API without surprises.

SessionQuery currently extends Query<Operation.Data>. Its adapter() returns SessionQueryAdapter.obj() unchecked-cast to Adapter<Operation.Data>. Apollo's Query interface probably bounds its type parameter by Query.Data, and Mutation likewise by Mutation.Data. Using the broader Operation.Data breaks that contract. ProfileQuery, LookupQuery2 and SubmitMutation have the same problem, so I fix them the same way: Query.Data for queries and Mutation.Data for the mutation.

The response adapters yield OperationData, which implements both Query.Data and Mutation.Data. One adapter type can therefore serve every query and mutation, and obj() still has something concrete to wrap. I considered a dedicated data class per operation, like the ones in app.queries. I didn't use that here, because these operations' selections are unknown, so a generic field map is enough. I keep the unchecked cast because obj() returns an adapter of OperationData, not of Query.Data. A test should compile SessionQuery against Apollo's API, and should round-trip a response through adapter() so that fields come back unchanged.